The data-API operation classes, NotificationOperations among them, still take the old TortaRoDriver from the tortaro driver package. The project now uses ArangoDBDriver from the arangodb driver package, so every operation class and its callers should accept that driver and keep compiling.

NotificationOperations imports TortaRoDriver and takes it as its constructor argument, then passes it to BaseDBOprtations along with the Platform. The base class is moving to ArangoDBDriver, both for its protected driver field and its constructor. So this constructor has to take ArangoDBDriver or the super call will not type-check. Nothing else in this class touches the driver type directly, so swapping the import and the parameter type is enough. The ArangoDB entity imports such as DocumentDeleteEntity stay as they are.

I could keep TortaRoDriver as a subtype or an alias, but that would leave two names for one thing. A straight rename across every operation class is cleaner: Storage, Cloud, Post, File, Collection, Activity, User, plus BaseRestAPI's field and getDBDriver. The test's anonymous driver subclass in AuthRestAPITest also needs the new name. Any remaining references to the old package should still be searched for. A compile plus the existing tests, especially the down-driver health check, should confirm behavior is unchanged.